Star list callbacks and other screens stop or start their pull-to-refresh spinners through a mix of differently named calls such as finishRefresh, cK, onPullUpRefreshComplete and refresh. These should all use the standard pull-to-refresh API, so that every screen ends and starts refreshing the same way and is easy to maintain.

Right now StarListTaskCallback ends the spinner with fragment.refreshView.finishRefresh() in both onActionResult and onActionError. It does this right after the super call and before any result handling, so the spinner stops whatever the result type. Other screens do the same job under other names: finishRefresh, cK, onPullUpRefreshComplete, onRefreshFailed, and for starting, startRefresh, refresh, cS and ad(300). The standard calls for the same jobs are onRefreshComplete, setRefreshing and setRefreshingDelayed. I'll move every caller to those, not keep thin wrappers around the old names, so there is one vocabulary across the project.

In this file only the two finish calls change, and their place stays the same. That way a null result or an error still clears the spinner, and cached stars stay visible on error as before. TalentTopFragment's failure path also switches to onRefreshComplete, and I'll check that no failure-specific behaviour is lost there. A test should check that the spinner stops on both success and error. It should also check that it stops when the returned object is not a StarListParser.